VectorRatingBar reads its progress and background drawables from styled attributes by raw numeric index, assuming a fixed styleable order. If the attributes are reordered or new ones are added, the wrong drawable is read, or none at all. Attribute lookup should keep working regardless of declaration order.

Right now the init block of VectorRatingBar calls typedArray.getResourceId(1, -1) for the progress drawable and getResourceId(0, -1) for the background. A comment explains that this relies on the styleable order. Those indices are not stable by contract, since they follow however the attributes end up ordered in the generated styleable array. Adding another attribute or reordering the declaration could quietly swap progress and background, or shift one to an unrelated attribute. The generated constants R.styleable.VectorRatingBar_ratingProgress and VectorRatingBar_ratingBackground always resolve to the right slot, so I use those and drop the ordering note from the comment. TextInputLayoutWrapper has the same pattern with indices 0 to 5, and I'm making the same switch there.

The -1 default for a missing attribute stays, and so does the early failure when either drawable is absent. A test should inflate the view with distinct progress and background drawables and check that each ends up on the correct layer.